When a user opens a past 60-second heart report from the history list and confirms the selection, the popup sometimes opens the wrong report or fails to find one. The fileID handed to the popup should be the one for the row the user actually tapped.

Inside the adapter's click handling, when the handler message arrives with msg.arg1 == 1, the code sets history_report_compoment.global_fileID before opening pop_select_compoment, because the popup has no other way to get the fileID. It looks the value up in Http_post.fileID_Heart60_Array for Common_Function.user_select_index, then calls get(v.getId()). A view's id is not a list position. It is probably a resource id or an arbitrary number, so the lookup picks some unrelated entry or falls outside the list. The row's position is already held in index in this scope, and that is what the list should be indexed by.

I could reassign view ids to match positions. But recycled holders make that fragile, and index already means the right thing, so I use index directly. I still need to check that index is the bound position at click time and not a stale copy from an earlier bind. A test should tap several different rows and confirm that global_fileID equals the list entry at each row's position, including the first and last rows.